Lint flags redundant casts on findViewById results across the activities and the chapter list adapter, and MainActivity indexes itemDesc with a pointless unary plus. This noise obscures real warnings. The code should read cleanly with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.list) to ListView before assigning it to list. The click listener reads itemDesc[+position], and a comment has to explain that the plus does nothing. findViewById has been generic for some time, so the cast is redundant wherever the target type is declared. The same pattern shows up for the ProgressBar in SplashActivity, the LinearLayout in Content, and the TextView in the adapter's getView. I remove the casts and leave type inference to the declared variables. I drop the unary plus and the part of the comment about it. I keep the note that position indexes the array directly, because that is still the contract.

Suppressing the lint warning would be an alternative, but it would hide the noise instead of removing it. Nothing should change at runtime. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same outcome. The generic signature probably depends on the compile SDK level, so the build configuration needs a check. There is nothing new to test. A quick check that tapping a chapter still selects the matching title is enough.